Vector icons built with the path builder do not line up with the rest of the vector drawing code. The builder records each command as one of its own command objects, while the code that assembles and draws icons works with the standard Compose path node types. The two kinds do not mix, so a path from the builder cannot sit beside hand-made node lists in the same icon. The builder should produce the same node types the rest of the pipeline uses. Callers that say close and relativeCurveTo, rather than closePath and relativeCubicTo, should also work.

Right now every drawing method on PathBuilder appends an instance of a command class of its own to `this.commands`. There is CloseCommand.INSTANCE, CubicCommand, RelativeCubicCommand, HorizontalLineCommand, LineCommand, MoveCommand, QuadCommand, the vertical-line commands and their relative forms. The icon code builds some paths by hand, such as the car wheels in NavigationTabs, and hands lists of nodes to VectorBuilder.addPath. Those lists are moving to androidx.compose.ui.graphics.vector.PathNode. So there are two parallel vocabularies for the same geometry, and anything that takes a node list would need to handle or convert both.

The simplest fix is to have the builder emit PathNode values directly. Each method keeps its signature and its name, and only the object it appends changes. closePath adds PathNode.Close.INSTANCE. cubicTo adds PathNode.CurveTo, relativeCubicTo adds PathNode.RelativeCurveTo, horizontalLineTo adds PathNode.HorizontalTo, and the rest follow the same pattern. I could instead keep the local classes and convert them when the path is handed off. That adds a mapping step that has to stay in sync forever and still leaves two type families around. Emitting the target type at the source removes the need.

Some callers use different verb names for two of the commands. I am adding close() and relativeCurveTo() as thin wrappers that delegate to closePath() and relativeCubicTo(), not renaming the originals. That way, existing callers of the old names keep working, and there is exactly one place that builds each node.

The details that matter are argument order and singletons. CurveTo and RelativeCurveTo take the two control points and then the end point, which matches the order the builder already takes. QuadTo and RelativeQuadTo take one control point and the end point. The horizontal and vertical variants take a single coordinate. Close is a shared instance, as CloseCommand.INSTANCE was, so repeated closes add the same object. Between quadTo and verticalLineTo there is a stretch of the class I am not touching in this pass, probably the arc and reflective-curve methods. That needs a look to confirm it does not still construct the old command classes, or paths would end up holding a mix of types.

Beyond this class, anything that iterates `commands` and switches on the old command types needs updating to read PathNode fields instead. Once nothing constructs the old command classes, they are probably dead and can be deleted after a search confirms it. On the icon side, NavigationTabs builds wheel paths from node lists and creates its path objects through VectorPath, and that switch is being made there. The new import sits alongside the existing android imports.

A test should build a short path through the builder and assert that the resulting list equals an explicit list of the expected PathNode values, in order. It should cover a move, each line variant, a cubic and a quad with distinct coordinates so a swapped argument would show. It should also check that close() and closePath() produce the same node, and that relativeCurveTo and relativeCubicTo with the same arguments produce equal RelativeCurveTo nodes.